The consult reply screen reads its server response and its list adapter through names that say nothing: a response type called `o`, and calls like `a("data").k()`, `b("data")` and `a(position)`. Nobody can tell from reading the code what these do. The screen should use the plain Gson JSON object type and its usual accessors, and the adapter's normal item getter. Nothing the screen does should change: it still checks for missing dictionary data, builds the type picker, and shows the chosen name. Other screens that share the response callback need the same treatment.

Right now `ConsultReplyActivity` implements `ResponseCallback<o>`. In `onSuccess`, for `DATA_REQUEST_TYPE_CHECK_DICTIONARY`, it dismisses the loading dialog. It then checks `response.a("data").k()`, and when that is false it passes `response.b("data")` to `GsonUtils.jsonToList` to build the `DictionaryBean` list for the `ListPopupwindow`. `OnPopupWindowItemClick` casts `((ConsultTypeAdapter) adapter).a(position)` to `DictionaryBean`. The meaning of `o`, `a`, `b` and `k` is unclear at the call site, so every reader has to guess. I read them as Gson's `JsonObject` with `get`, `isJsonNull` and `getAsJsonArray`, and as the adapter's `getItem`.

I'm going to replace the types and calls by name and leave the logic alone. The callback's type parameter has to match what the request layer delivers. That means every `ResponseCallback` implementer moves to `JsonObject` together, including the select-community, alarm-dispatch, alarm-cancel and find-police screens, so I shouldn't fix one screen in isolation. I still need to confirm that `GsonUtils.jsonToList` accepts a `JsonArray`, and that `ResponseCallback` and the request manager are typed consistently.

On edge cases, I keep the check as "data is not JSON null". If the `data` key is missing entirely, `get` returns null and `isJsonNull()` would throw. If `data` is an object rather than an array, `getAsJsonArray` throws. I'm not adding handling for either of these here.

A test should cover three cases:
- A response with null `data` dismisses the dialog and builds no popup.
- A response with an array builds the popup with those entries.
- Tapping a row sets `consultTypeTv` to that `getItem(position)` entry's name.